Several shared interfaces are being moved to idiomatic Kotlin. Routers now expose the person id through a nullable getter. The language service exposes function getters. Person and missionary formatting are properties on the models, not helper functions. The nurture screen still uses the old accessors, so it no longer matches those interfaces. It needs to follow them and keep its current behaviour.

The nurture presenter loads a person using `nurtureRouter.personId` and treats it as non-null. It builds missionary names with a free `getLastNameAndTitle(it)` helper. It reads `languageService.languagesWithActiveNurtureMessageTemplates` as a property, and it falls back to `getFullName(person)` when the first name is blank. The router person id is probably now a nullable `getPersonId()` function, which is what the other presenters and ShareLinkActivity appear to use. The language service seems to expose functions instead of properties. The name formatting seems to live on the models as `lastNameAndTitle` and `fullName`. So this code has to follow along.

I assert non-null with `getPersonId()!!` rather than adding a null branch. The existing comment already says the `!!` on the load result throws inside `doAsync`, and the error branch then shows the loading error. A missing id goes down that same path, which matches what SelectGroupsPresenter does. For the template fill, the `[NAME]` fallback should still be the full name when `firstName` is null or blank. The missionary phrase must still be replaced before the single `[NAME]` placeholder. A test should check that a missing router id reaches the loading error, and that a blank first name produces the full name in the filled template.